Reading the measurement for a UMS entry can fail badly. When no reader can be obtained for the file, the code crashes with a null pointer error. When reading breaks partway through the data groups, a half-filled measurement is left behind and can be handed out later. Callers should get nothing, or a complete measurement.

Right now the method takes a reader from getUMSReader and dereferences it right away to rewind it, with no null check. So a missing reader turns into a NullPointerException and not a clean "no data" result. Worse, it assigns the object from AppSpecificForge.getDataGroupMeasurement straight to the measurement field and then fills it with one data group at a time. If readNext throws, whether as IllegalDataFieldException (rethrown as IOException) or as something else, the field is left holding a partly populated measurement. The early "return measurement" path probably treats any non-null field as a cached, finished result, so later calls would get that broken object.

My plan is to return null when getUMSReader gives null, which matches what callers already get when there is nothing to read. I will build the measurement in a local variable and assign it to the field only after the loop over getNumberOfDataGroups has finished. This keeps the cache all-or-nothing without having to reset the field in every catch branch. Tests should cover a null reader returning null, and a readNext that fails on a later group. In that case the first call should throw IOException, and a second call should try to read again instead of returning a partial result.